The OSS upload helper's callback types are awkward for callers. The success callback hands over a nullable URL, so every caller has to null-check it. Callers with no interest in progress get a no-op default instead of simply leaving it out. The wanted outcome: a non-null URL on success, and an optional progress callback.

Right now `upload` in OSSUploadHelper takes `uploadProgressClick` as a non-null lambda whose default does nothing, and `uploadSuccessClick` receives `url: String?`. Every caller probably has to handle a null URL it never actually gets after a successful put. Callers also can't say "no progress listener" other than by relying on the empty default. I'll make the progress parameter a nullable function type defaulting to null. The `OSSProgressCallback` then calls it with `?.invoke(currentSize, totalSize)`, so passing nothing simply skips the call.

The success signature changes to `url: String`. I still need to check that the completion handler can build a non-null URL before it calls back. If it can't, that case should go to `uploadExceptionClient` rather than be forced through. Existing callers that take `url` as nullable or pass a progress lambda still need a look; lambdas should keep compiling. A test should pin two things. Upload with no progress argument must succeed. The success callback must receive a non-null URL.